The tag context menu on the recipe detail screen does not work as it should. The menu draws its icons and labels (edit, edit all occurrences, view recipes with the tag, remove) and the add-tag button from a shared holder of singleton composable lambdas. But that holder's fields are named after recipe sections and wrap section content, while the menu refers to it by other names. The "view recipes with tag" chip also takes the add-tag button as its label. The holder should expose the tag-menu content under the names the menu uses, with each group key unchanged.

At present RecipeDetailComposables4 declares eleven public static final ComposableLambda fields with names such as RecipeHeaderComposable, RecipeMetaComposable, RecipePhotosComposable and TaldeLixComposable. The static block builds each one once, from an integer key, the INSTANCE of a lambda class with a matching name (RecipeHeaderLambda, RecipeMetaLambda and so on), and false. The comment above the keys says they must stay distinct and unchanged, or the group identity of that content changes between compositions.

The problem lies in how ContextMenuContent uses this class. It passes RecipeDetailComposables4.cachedSource as the icon of the "view recipes" chip and cachedAddTag as its text, and neither name exists on the class today. Even if it resolved, cachedAddTag would place the add-tag button where a label belongs. The content behind the fields is also wrong for what they feed. The menu needs an edit icon and text, an icon and label for editing all occurrences, the "view recipes with tag" text, a remove button and text, the local-offer icon, the add-tag button, a spacer and a tappable-opacity wrapper. The section-named lambdas are none of these.

My plan is to rename the fields to the cached* names the menu already expects, and to point each one at the right singleton: EditTagIconContent.instance, EditTagTextLambda, CollectionsBookmarkIcon, EditAllOccurrencesLabel, ViewRecipesWithTagText, RemoveTagButton, RemoveTagText, LocalOfferIcon, AddTagButtonLambda, SectionSpacerContent.instance and TappableOpacityLambda. I will pass each INSTANCE straight into the constructor rather than through a local first. Every key stays on the same slot in the same order, and false stays as the third argument. I also want a comment at the top of the static block that says which menu items these are.

I considered two other routes. I could keep the old fields and add aliases, but that builds a second set of lambdas and keeps names that lie about their content. I could point ContextMenuContent at the old names, but those describe recipe sections, not tag-menu content. Renaming in place keeps a single instance per slot, and that matches the class comment's promise of singletons shared by every use. Separately, in ContextMenuContent I will change the view-recipes chip's text from cachedAddTag to cachedViewRecipesText, so that cachedSource (the local-offer icon) sits beside the correct label.

There are some points to check. EditTagIconContent and SectionSpacerContent expose a lowercase instance field rather than INSTANCE, so I need to confirm that those fields exist under that spelling. Several new names still do not match their content well: cachedHeader holds the edit icon, cachedNutrition the remove button, cachedActions a spacer and cachedFooter the tappable wrapper. Only cachedViewRecipesText and cachedAddTag say what they hold. I will leave that mismatch alone for now and avoid changing keys, because the comment makes key stability the thing that matters. I still need to search the project for any remaining readers of the old names, such as RecipeHeaderComposable or TaldeLixComposable, and update them. I should also check whether the section lambda classes end up unused. The unused lock local is unrelated, and I will leave it.

A test should load the class and assert three things: every field is non-null, each field carries its expected key, and each wraps the intended lambda instance. In particular, cachedViewRecipesText should wrap ViewRecipesWithTagText and cachedSource should wrap LocalOfferIcon. A UI-level check of the tag context menu should confirm that the "view recipes with tag" chip shows the local-offer icon with its text label and no add-tag button. The build itself also has to pass, since ContextMenuContent currently refers to missing names.